The job description editor should show the own profile's saved job description as soon as it opens, and again whenever that profile changes. A missing profile should show as empty text. It should follow the same path as the career summary editor, so both editors stay consistent.

Today `PastMeInfoJobs.observeChanges` watches Realm through `sd.j_2.o` on the repository's `realmManager`, a helper whose name makes its behaviour unclear. It looks up the person-kind me card, then calls `CareerStatusQueries.findCurrentMeCard(card.realm)` on that card's realm, takes `otherSummary`, and falls back to "". So the stream's timing and realm handling depend on that helper, and the read path differs from the one the job's own `getValue()` probably uses. I want to trigger on `meInfoRepository.observeDisplayCard()`, which apparently emits `Unit`. I'll prepend one `Unit` with `startWithItem` so the editor gets a value on subscribe, then read through `getValue().value`. That gives one read path instead of re-querying inside the stream. `CurrentMeInfoJobs` gets the identical treatment.

I should confirm that `getValue()` really yields "" when no own profile is stored. A display-card change may not touch the description. `distinctUntilChanged` then stops repeated equal values from reaching `MyJobDescription`, which matters more now. Tests should pin down three things: an immediate first emission with the current value, no emission when the description is unchanged, and an empty description when the profile is absent.